The adapters that load product and coupon logos with Glide use calls such as DiskCacheStrategy.d and .x(...), which are unclear and do not read as the public Glide API. Switch them to the standard Glide calls so logo loading is readable and still shows the default placeholder.

In this adapter, the convert method loads item.logo into iv_logo through Glide.with(ZUtil.getContext()). The chain then calls diskCacheStrategy(DiskCacheStrategy.d) and .x(R.drawable.defult). Neither name tells me what it does. I read .x as the placeholder step because it takes the default drawable, and that is also how the other adapters use the same pattern. I plan to write the standard names: DiskCacheStrategy.NONE and .placeholder(R.drawable.defult). I am choosing NONE on my own reading of what the disk-cache setting should be. If .d meant something else, caching behavior changes, so that choice needs a quick check. The setText calls and the readcont logic stay as they are.

The same chain appears in CouponItemAdapter, CouponAdapter and WelfareAdapter, and I will change those the same way. QuanOrderAdapter and QuanItemAdapter call Glide.E(H).i(...).l1(...), which I will rewrite as with/load/into. Other odd helper-method names such as helper.N and helper.M may still need a look. To test, I should render a row and check two things: the defult drawable appears before the logo arrives, and the image still lands in iv_logo.